The image loading helper is very hard to read and maintain. It calls Glide through short, unclear names (such as `c_2`, `m_2`, `o3.g_2` and `z2.l_2.a`) instead of Glide's documented API, so nobody can tell at a glance what a load does. The SVG path also hard-casts the request manager to an app-specific type and throws if that assumption ever fails. I want this loader written against Glide's public API, with the same loading behaviour as today, so that it can be reviewed, debugged and upgraded with the rest of the app.

Today `ImageLoader` builds each request through names whose meaning is unclear. `c_2.d(context)` returns a request manager. `i()` switches to bitmaps. `M` and `L` set the model. `I` attaches a target, `J` loads into a view, and `S` sets a transition built from `i3.d` with a `q3.a_2(300)`. Options come from `o3.g_2` with `f(z2.l_2.a)` and `v()`. Reading them against Glide's vocabulary, these are `Glide.with`, `asBitmap`, `load`, `into`, `transition` with a 300 ms cross-fade, `diskCacheStrategy` and `dontAnimate`. The SVG branch is the part that worries me most. It casts the manager to `AppRequestManager` and reaches into its fields `b` and `c` to construct an `AppRequestBuilder` by hand. If the app ever hands back a plain manager, that cast throws.

My plan is to express every call through the public types: `RequestBuilder`, `RequestManager`, `RequestOptions`, `CustomTarget`, `RequestListener` and `DrawableTransitionOptions`. For the SVG builder I'll use `requestManager.as(PictureDrawable.class)` rather than keep the custom builder and cast. That yields the same typed builder with no dependency on the app's manager subclass, so `AppRequestBuilder` and `AppRequestManager` drop out of this file's imports. I could keep the custom types and only rename the calls, but that would leave the cast in place. I'll also move the activity-alive check from `AppUtils` to `UiUtils`, which other callers are moving to as well.

The mappings need care, because a wrong one changes behaviour quietly. I read `z2.l_2.a` as `DiskCacheStrategy.ALL` in `defaultOptions` and `z2.l_2.b` as `DiskCacheStrategy.NONE` for the shared SVG request. I read `R()` as `fitCenter` in `loadUri`. These are probably right given how the options are used, but I still want to confirm them against the library constants.

The listener and target signatures change shape as well. The old target methods `a`, `f` and `c` become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with typed `Bitmap` resources. In `SvgLayerListener`, the old `a` and `b` were void. Now they must return a boolean, and I'll return false so Glide still puts the result or error drawable on the view. The target is cast to `ImageViewTarget<?>` and read through `getView()` instead of a raw field. That cast assumes the load went `into(imageView)`, which holds for both SVG paths in this file. The new `SvgLoadListener` in `app.glide` follows the same `RequestListener<PictureDrawable>` contract, so `SvgRequestHolder.instance.request.listener(...)` keeps compiling.

Some behaviour stays the same. A null callback is still tolerated in `requestImage`, and only ready and failed are relayed, not cleared. `loadUri` and `loadImage` still do nothing for a null or dead activity or a null view. `requestImage` still fires one bitmap request for the callback and returns a separate drawable request for the caller. `ImageResizer` called `ImageOptions.defaultOptions()`; it needs to call `ImageLoader.defaultOptions()` and now receives a `RequestOptions`. Other places that used the short-named builders, such as the messaging service, get the same treatment. Anything else that calls `AppUtils.isActivityAlive` or `defaultOptions` still needs a look.

Tests should pin down the following:
- `defaultOptions()` yields disk strategy ALL with animation disabled.
- A non-SVG `loadImage` applies the 300 ms cross-fade and calls the callback on both success and failure.
- A null callback never crashes.
- The SVG path sets the view's layer type to software (1) on ready and back to none (0) on failure.
- No load starts when the activity is finishing or the view is null.